The app-context holder is imported from several different packages across the codebase: core, base, session and appcontext. The keyboard setup check also sits in its own package. This scattering makes the code hard to follow and maintain. Every caller should use one consistent home for these helpers.

ThemeDetailActivity imports AppContextHolder from core and calls SetupChecker.needsSetup(activity) in handleActionClick. When the activity is in the setup flow and that check is true, it builds a bundle from SetupBundles and launches SetupKeyboardActivity. Other files pull the same holder from base, session or appcontext. The cause is duplicated or drifting packages for what should be one shared singleton. I'm consolidating the holder under app.AppContextHolder and moving the IME-setup check to ime.ImeStatus, next to ime.AppUtils. I'm not keeping thin forwarding classes in the old packages, because that would just prolong the split.

For this file, the only behaviour that matters is that the needsSetup call keeps the same signature and the same result. The branch logic and the extra_bundle intent stay as they are. Every remaining importer of the old packages still needs updating, including files I haven't touched yet. A test should confirm that the setup flow still routes to SetupKeyboardActivity when the keyboard isn't set up, and skips it otherwise.